The TIFF strip decoder in TiffDecoder accepts and stores its input and output as `EmfHeaderRecord` rather than as a general byte stream. It should work with the ordinary `Stream` type that the surrounding I/O code (filters, encoders, readers) uses. That way callers can hand it any stream without adapting types.

Right now TiffDecoder keeps its source in a field typed `EmfHeaderRecord`. Both the public static `decode` and the private `decodeInto` take `EmfHeaderRecord` for input and output. `decodeInto` assigns the input to that field and calls `seek(0L)` on it before reading. The name doesn't describe a byte stream, but the code treats it as one. Related code is being moved to `com.aspose.ms.System.IO.Stream`: `EncodingStream`, `SynchronizedEmfHeaderRecord`, `PdfFilter.createStream` in the filters, and the various `read`/`writeTo` helpers. If this decoder keeps the old type, it won't line up with those callers.

The fix is to type the field and both method signatures as `Stream` and to swap the import. I'm not adding an adapter, because a wrapper would only preserve the confusing type. The decoder relies on `seek` and reading. `Stream` probably provides both, but that needs a check, as do `BinaryReader` and `BigEndianStream`, which are presumably built over the field. Callers of `decode` need their argument types updated to match.

A test should decode a small Intel-order TIFF and a small Motorola-order TIFF from an in-memory `Stream` that is not at position 0. It should then assert the output bytes, which confirms the seek-to-start still happens.